On the store detail screen, the filter icon gives no sign that filters are active. After a user picks filters and goes back to the product list, they cannot tell whether a filter is narrowing the list or how many are applied. That makes it easy to think items are missing. The screen should show a small count of active filters next to the filter icon, and the count should stay current as filters change. The related store detail fragment and the revamped store detail activity need the same indicator so the screens behave the same way.

ActivityStoreDetailBinding holds typed references to the views in the store detail activity layout: back, logo, search, category and filter images, the notice, opening and promo sub-bindings, the delivery texts, the tab layout, view pager, empty text, app bar and cart bar. Its static bind method looks up each view by its R.id with ViewBindings.findChildViewById. If any required view is missing, it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. The filter image is bound, but nothing can display a count beside it, so the activity has no view to update.

The fix starts in the layout. I add a TextView next to filterImage to act as a badge. The binding then needs a matching @NonNull TextView field, filterCountText, placed right after filterImage. It also needs a matching constructor parameter in the same position, a lookup in bind directly after the filterImage check, and the extra argument passed when the binding is built. The constructor is private, so the public bind and inflate entry points keep their signatures and existing callers compile unchanged. One option is to make the badge optional or look it up by hand in the activity. I prefer a required view because every variant of this layout should carry it. A missing badge then fails right away with a clear "Missing required view with ID" message instead of failing quietly later.

The same idea applies to the other screens. FragmentStoreDetailBinding gets a filterCount TextView after subtitleText. ActivityStoreDetailRevampBinding gets both filterCountText and secondaryFilterCountText, probably one for the expanded toolbar and one for the collapsed toolbar, since that screen has ivFilter and ivFilterCollapsed. Each matching layout has to declare these ids. If any layout qualifier variant of the activity layout lacks the new TextView, bind throws on devices that use that variant, so I still need to check every variant. The code that owns the filter state also needs a look: the activity and fragment should set the badge text whenever the applied filters change, including after the filters are cleared.

For edge cases, a count of zero should probably hide the badge rather than show "0". A large count should still fit the badge without stretching the toolbar. The badge also has to refresh when the screen is recreated, not only when a filter changes. Whether the count should include a default sort or only real filters is a product decision I need to confirm before wiring it up.

A test should inflate the store detail layout and bind it without an exception, and check that filterCountText is present and sits next to filterImage. At the screen level, it should apply filters and assert the badge text equals the number of active filters. It should then clear them and assert the badge is hidden or empty, with the same checks in the fragment and the revamped activity.